RewardRootActivity no longer matches the APIs it calls. The reward view model, its sort-order type and SimpleDialogFragment.newInstance have been renamed elsewhere in the app, so this screen fails to compile. It needs to use the current names and behave exactly as before.

RewardRootActivity builds its view model through RewardViewModel.FACTORY.create(this). After an exchange completes it resets the list with selectOrder(RewardViewModel.SortOrder.Acquisition). For a ValidationException that has a detail, it opens SimpleDialogFragment.newInstance with a requestCode argument. SimpleDialogFragment.newInstance now takes code, not requestCode, and it also gained finishWhenDismiss, which defaults to false. The view model entry points are moving away from a FACTORY object; AppNotificationSettingViewModel, for example, now uses get(this). So I switch to RewardViewModel.create(this) and RewardViewModel.RetainedSortOrder.Acquisition, and pass code = 0 to the dialog.

I keep named arguments rather than positional ones, so the call stays readable and any future rename breaks the compile loudly. The ordering still resets to Acquisition after an exchange. The dialog still writes the same "requestCode" bundle key, so its result handling is unchanged. Other callers of the renamed APIs probably need the same treatment and I should check them. A test should confirm the validation dialog carries request code 0 and the detail's title and message, and that the sort resets to Acquisition.